The managed-kefuer screen's paging list no longer lines up with the shared paging components: its view-model setup and list call pass arguments under names those components do not use. The screen should build and keep loading its list exactly as before.

Right now this activity builds its PagingListViewModel with initialPageSize = 0 and handler = pagingListHandler. It calls PagingList with listState, items, queryParam and an action lambda that emits one ListItemContent per index up to lazyPagingItems.itemCount. The shared paging code is probably being settled on one naming scheme. WorkReportOvertimeActivity's call is moving to lazyListState, lazyPagingItems and listContent too, so this screen's named arguments will probably stop resolving. I'll rename them to pageSize, pagingListHandler, lazyListState, lazyPagingItems and listContent. The values stay the same, including the page size of 0, which the comment ties to the early-return check in loadData. The comment still says initialPageSize, so I'll check that its wording still fits.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the parameters can't silently swap the list state and the items. Other callers of these components probably need the same renames, and I still need to look for them. A check should confirm that the screen compiles. It should also confirm that the first page loads through pagingListHandler and that a change to queryParam still triggers a reload.